Several settings pages show blank or wrong values, and some edits are lost on save. The parameters list and its edit dialog show no number or name. The users edit dialog shows no phone. Saving a user from that dialog can drop the user code, default company, branch and cell number. The tender types rows are empty. The report template editor and viewer open stored templates blank, and their edits do not reach the stored row. Each page should show what the database holds, and saving from it should store what was entered, under the right key.

The database reader fills each record from its columns under the column-based field names. For parameters that means num, name, fieldDetails and system. For users it is cellNo, userCode, defaultCompany and defaultBranch. Tenders get code, glAccountNo, tenderForm and displaySeq, and report templates get company, branch, code, name, database, baseTable, columns and so on. The pages read other fields of the same objects. The parameter row and its dialog read paramId, number and description. The users dialog reads phone. CardAdapter type 27 reads the tender's name, ledgerAccount, typeCode and number. The report template editor and viewer use id, title, url, source, imageUrl, category and more. Nothing copies values between the two sets of names, so the pages see nulls.

Saving has the same gap. userValues writes only userCode, defaultCompany, defaultBranch and cellNo. The user dialog probably fills code, street, suburb and phone instead, so those columns are written empty. saveSysUser keys its upsert on user.userCode, and that can be null when only code is set. saveReportTemplate builds its values and its CO/BRANCH/CODE key from company, branch and code. ReportTemplateClickListener sets the other names, so an edited template is saved under an empty key with empty fields.

I could rename the fields in every adapter, dialog and listener. That spreads the change over many screens, and the records are shared with import code that uses the column names. Bridging at the database layer keeps the column names as the stored truth and touches one place. On read, I copy into the page's names: paramId and number get String.valueOf(num), description gets name, the user's phone gets cellNo, and the tender gets name, ledgerAccount, typeCode and a string of displaySeq. Each template alias is copied from its matching column field. On write, firstText picks the canonical field and falls back to the page's name. USERCODE, DEFCO, DEFBRANCH and CELLNO are handled this way, and saveSysUser uses the same choice of code in its key.

The report template goes the other way on save. The editor sets the alias names, so those win where set. Before building the values and key, I overwrite company, branch, code, name, description, database, baseTable, columns, groupBy, orderBy, filters and joins with firstText of the alias and the column field. A template saved by the import sets only column fields, so it keeps them. This relies on firstText skipping null or empty text, which I should confirm. I also need to guard against a null template in the reader, because readMapped may return null.

Some edge cases are worth noting. A tender with displaySeq 0 shows number "0", and a parameter's number is always the string of its int. Tenders also need the writer fixed. ClickDispatcher fills street, type, reference, sequence and subType today, and it has to fill company, code, glAccountNo, displaySeq and tenderForm, which tenderValues presumably writes. The display aliases are then only read, never saved back.

Tests should pin down the round trips. A card tender created from the tender types menu is stored with code "CR", its description, glAccountNo, tenderForm "CR" and displaySeq 1, and it shows again in its edit dialog. A stored report template opens in the editor with its values and saves back under its code, and a new template without a code is refused. A user or parameter read back should carry its phone, number and description.